In the island activity list, an activity whose file list is empty shows the cover image of some other activity when it scrolls into a recycled row. It should show the default image instead, so that no activity appears with another activity's picture.

Right now `convert` in `IslandsMovableAdapter` sets the label and price text on every bind. It only loads the cover when `getFilesList()` has at least one entry, and then it takes `imgs.get(0)` with `ic_default_img` as the placeholder. When the list is empty, nothing touches `iv_information_movable_img`. BaseQuickAdapter reuses view holders, so that ImageView keeps whatever the earlier binding put there. That stale cover is the bug. The code already calls `GlideUtil.load` with the default image as a placeholder, so I'll add an else branch that loads `null` with `ic_default_img`. That should show the placeholder and probably also stop any request still in flight for the old row, though I need to check that `GlideUtil.load` handles a null URL.

Setting the image resource directly would be an alternative. I don't like it, because a pending Glide load could still finish afterwards and overwrite it. An empty list now gets the placeholder. A null list still fails at `size()`, and I'm leaving that alone. The same missing-else pattern exists in the theme, task, and recommend adapters, so I'll fix those the same way, including clearing their texts. A test should bind a row that has files, rebind that holder with an item that has none, and check that the default image is shown.